The V19 band driver does not handle BLE failures well. During a battery or status read, the inner write that sends the password and command swallows any error. Several stop and cleanup paths use empty error handlers, so a failed write leaves the caller's Completable hanging, with the connection reference and disposables still set. A late error after a Single has already finished can crash the app as an undeliverable exception. In the measurement cycle, per-step disposables are cleared only on dispose, not on success or error. Errors should be logged or passed to the caller, state should be reset, and late errors should be dropped quietly.

Today the status request in V19IBand fires a chained writeCharacteristic (CONFIRM_PWD, then deviceCmd) and calls subscribe() with no arguments. If either write fails, RxJava routes the error to the global handler, which can crash the app, and nobody learns why the status read never finished. I want to keep this fire-and-forget shape, because the comment there says notifications must be set up before the writes and the outer chain waits on the filtered notification. So I only give it an error consumer that logs through Timber.

The stop paths are worse. In the two branches around lines 568 and 589, and in the cycle stop near line 615, the error lambda is empty or does nothing. When the write fails, emitter.onComplete is never called and emitter.onError never happens, so whoever awaits the Completable waits forever. mRxBleConnection also stays non-null, and measureDisposables keeps its subscriptions. I want each error branch to undo the same state the success branch undoes: null the connection, clear measureDisposables, clear cycleDisposables in the cycle case using the same size guard, and then report the failure to the emitter.

On reporting, I use tryOnError everywhere instead of onError, and that includes the SPO2 and blood pressure Singles. These emitters can already be disposed or terminated by the time the BLE error arrives, for example when the caller cancelled or a timeout fired. Plain onError would then push the error to RxJavaPlugins as undeliverable. tryOnError returns false and drops it, which is what I want for late errors. The status success path gets mRxBleConnection = null before onSuccess. This probably mirrors how the other commands release the connection reference after they finish, and it still needs a check against how callers reuse mRxBleConnection.

In the background measure loop, each step calls doOnDispose to clear heartRateDisposables, spo2hDisposables, or cycleDisposables. doOnDispose runs only when the downstream disposes, not when the Single succeeds or fails. After every normal cycle those composites keep stale subscriptions, and they grow or hold notification setups open. doFinally runs on success, error, and dispose, so switching to it covers all three endings with one hook. I considered adding doOnSuccess and doOnError beside the existing hooks, but that triples the code for the same result. One thing I need to check is that clearing the composite from inside doFinally does not dispose the Single that is currently terminating in a harmful way. Since the clear happens after termination, it should be harmless.

Edge case: clearing measureDisposables in an error handler can dispose the very subscription that is running that handler. Because the emitter call comes after the clear, I rely on tryOnError still delivering to a live emitter. The emitter belongs to the outer Completable, not to the disposed inner subscription, so this should hold. A second call to clear is a no-op.

Tests should mock RxBleConnection.writeCharacteristic to return Single.error and assert three things. The stop Completables terminate with that error. mRxBleConnection ends up null. The composites have size zero. Another test should fail the status writes and confirm that no undeliverable error reaches RxJavaPlugins. For the cycle, run one successful iteration and assert that the per-step composites are empty afterward.